Several bottom-sheet dialogs set their window gravity with the bare number 80. Readers need a comment to learn that this means bottom alignment. The wanted outcome is that the code states bottom alignment by name across all these dialogs, so it reads clearly. The dialogs must behave exactly as before.

In EpisodeOptionClickListener, the dialog's WindowManager.LayoutParams get gravity set to the literal 80, with width and height set to -1. A comment above explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The code only makes sense with that comment, and the same pattern repeats in many other listeners and observers. Some of those have no comment at all, for example MediaNextObserver and UpdateCheckObserver. Gravity.BOTTOM is the framework constant with value 80, so using it changes nothing at runtime and only names the intent.

I'll import android.view.Gravity and assign Gravity.BOTTOM in each of these dialogs, keeping the change small. The width and height -1 values could likewise become WindowManager.LayoutParams.MATCH_PARENT, as DialogShowClickListener already does. I'm leaving those and the existing comments alone to keep the change narrow. Other files with the same literal probably need the same edit. No behavioural test is needed beyond checking that the dialogs still anchor to the bottom and fill the window.